The reward popup screen no longer fits the ad SDK it runs on. Its base activity and the sibling pack popup now use the consolidated request-config and slot types, a single ad-selection helper and one shared ad factory. The reward popup still builds its request, picks its slot, reads the per-channel countdown, reads the coin balance and creates its ad view through the old entry points. It should work like its siblings: choose a slot, set the countdown, show the user's coin balance and display the feed ad, all through the current SDK surface, so the module builds and behaves the same way as the other popups.

Right now RewardPopActivity builds its request with AdParams.Builder, using the ad code, an accepted width, the action id and the task id. It picks a slot with AdManager.loadSlot and bails out if the slot is null or has an empty ad id. If the slot names a channel, it takes countdownSeconds from AdManager.channelWeight. The coin line reads AdSdk.getConfigManager().getUserInfo().getCoin(). Its showAd override creates the view with AdViewFactory.create(adSlot, adParams, this). Each of these calls goes to a type or helper that its neighbours have already moved away from.

The cause is that AdActivity, the base class, now declares adSlot as AdSlotInfo and adParams as AdRequestConfig. It also creates its own view through AdFactory.createFeedAdForChannel. An AdParams instance can no longer be assigned to the inherited field. PackPopupBase has already moved to AdRequestConfig.Builder and AdSelector.getAd / AdSelector.getOriginalityStyle. So the cleanest fix is to follow the same pattern here and not keep a private adapter to the old classes. A shim would leave two ad-selection paths that could drift apart. I'll switch the builder to AdRequestConfig.Builder with the same adCode, adViewAcceptedSize, actionId and taskId calls. Slot selection goes to AdSelector.getAd with the same weight of 0. The countdown comes from AdSelector.getOriginalityStyle with adConfig.adCode and the slot's channel, which is what the sibling uses for its countdown, even though the name is unclear to me. The view comes from AdFactory.createFeedAdForChannel. That factory takes the request config first and the slot second, so the argument order flips compared with the old factory, and I need to get that right. On the config manager I'll read getConfig() and not getUserInfo(), both in the null guard and in the getCoin() call, so the guard still protects the exact object being dereferenced.

The guards have to stay as they are. The null-or-empty ad id check still ends setup early. The countdown is only changed when the channel is non-empty. When the factory returns null, showAd still re-enables extraTv so the user is not stuck. If getConfig() is null, the else branch still handles the missing balance. The trace calls stay untouched.

Within this file, the imports move from app.device.AdManager and the old AdViewFactory to app.util.AdSelector and app.ads.support.AdFactory, and ads.config.AdRequestConfig is brought in. I still need to check that no other code in this module calls the removed helpers. I also need to confirm that the new config object actually exposes getCoin() with the same meaning as before.

A test should pin down a few things. A popup whose selected slot is null or has no ad id exits setup without showing anything. A slot with a channel sets countdownSeconds from the selector's value. The coin text is built from the config manager's config when it is present. When the factory returns no view, extraTv ends up enabled.